When copying EBOM projections to the next revision, a single projection that lacks the original-instance interface stops every later projection on the same instance from being copied. Only that one projection should be skipped, so that valid projections from the original instance still reach the new revision.

Today `canCopy` in the copy JPO is declared once per instance, before the loop over `connectedChildren`. When a projection has no original-instance interface, the code sets it to false, and the comment states that it stays cleared for the remaining projections. Any projection processed after that one is silently dropped, even if it would resolve cleanly to a `cnxVPMRef`. That is the bug. The decision belongs to each projection, not to the instance. The fix is to declare and reset `canCopy` inside the loop so every projection is judged on its own, and to reword the comment to say only that projection is not copied. Resetting the flag by hand at particular points would be fragile. Scoping it to the loop body makes the rule plain.

The test case `withoutInterface` should pin this down. Its instance gets one projection with the interface cleared, plus a second projection to `original.physicalId`. After `copy(partA.id)` it should expect `[original.physicalId]` on the copy instead of an empty list. The other cases should keep their current expectations: `toOriginal`, `inWorkspace` and `originalGone`.